The student profile screen has two problems. It never refreshes its data when the user comes back to it, so details such as the school name stay out of date until the screen is rebuilt. And when the first info value is empty, the values slide up beside the wrong labels. The screen should resync on return and keep every value on its label's line.

Today the fragment builds two strings, Fields and Values, with a pair of newlines after each entry, and sets each one on its own TextView after calling trim(). trim() strips leading whitespace as well as trailing. So when the first value is empty, Values begins with "\n\n", those newlines are dropped, and every value moves up a row from its label. I only want to cut the trailing blank lines, so I'll strip whitespace at the end of the string with a regex. The leading blank lines then stay, and an empty first value keeps its row. I'll treat Fields the same way for symmetry.

For the resync, the school screen already resyncs on resume, so the student screen should do the same. onResume should call SD.run(), but not on the very first resume, because onCreateView has just loaded the data. A flag that is set on that first pass handles this. If the sync fails, I'll ignore the error so the fields already shown stay in place. A test should pause and resume the activity, then wait for the school name and address to update. It should also keep asserting the ordered label and value text.